On the user playlist screen, tapping the search (program filter) menu item before the first load has finished crashes the app, because the program list does not exist yet. The tap should do nothing until the list is ready. Separately, when the currently selected program loses its last playlist, the selection should fall back to "All" rather than stay on a program that no longer appears.

In onOptionsItemSelected, the action_search case reads programArrayAdapter.getCount() directly. The adapter is only built once the first load completes, so an early tap dereferences null. The simplest fix is to leave the case early while programArrayAdapter is null, which makes the tap a no-op rather than showing the "No Programs to select" toast. That toast would be wrong here, because we don't yet know whether programs exist. In the refresh code, the fallback to allProgram currently fires only when itemList.size() == 1. That misses the case where other programs remain but the selected one has disappeared. Checking !itemList.contains(selectedProgram) covers both cases, since a list holding only "All" cannot contain any other selection. This probably relies on the program model's equality behaving sensibly, which still needs a look.

For the test, I extend withoutDownloadedTracksThereIsNoProgramToFilterOrCreateFor. Before opening playlists normally, it builds a bare UserPlaylistActivity with Robolectric.buildActivity(...).create() and clicks action_search there. The test only needs to get through without throwing. After that, the existing toast assertion on the real list still holds.